On the "My" (profile) tab, tapping the log-out card does not log the user out. It only opens the settings screen, where the user has to find the log-out button again. The header also always reads "我的" and never shows which account is signed in. The log-out card should ask for confirmation and then end the session on the server. It should clear the stored token and return to the sign-in screen with the old task cleared. The header should show the signed-in user's name when the server provides it.

Today the profile fragment wires the log-out card to start SettingsActivity, and a comment says log-out is handled there: confirmation dialog, API call and clearing login state. From the profile tab, the user gets an extra screen and has to tap log-out a second time. The username TextView with id tvUsername is never filled in, so it keeps whatever placeholder the layout gives it, which the request describes as "我的".

I could try to reuse whatever SettingsActivity does, but that logic lives in an Activity and is probably private. The fragment needs only a short flow, so I'll repeat it here. An AlertDialog built with R.style.AlertDialogTheme uses the existing logout_confirm_title and logout_confirm_message strings plus confirm and cancel. The positive button calls logout(), and cancel just dismisses. The settings test expects the same user-visible behaviour: the token in the "my_prefs" SharedPreferences ends up empty, the next started activity is UnifiedLoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the server rejects the old token. I'll match those exactly so both entry points behave alike.

logout() posts an empty JSON object to "/logout" through HttpUtil.post. On success and on error alike, it removes "token" from "my_prefs" and starts UnifiedLoginActivity with NEW_TASK | CLEAR_TASK. A failed network call must not leave the user stuck signed in locally. The HttpUtil callback may arrive after the fragment is detached, for example when the user switches tabs. So I capture the application context before the request and call startActivity on it. That is why NEW_TASK is needed, and CLEAR_TASK then drops MainActivity from the back stack. Calling requireContext() inside the callback could throw, so I avoid it there.

For the name, I call HttpUtil.get("/getInfo") and, when the JSON "code" is 200, set data.userName on the TextView. Parse failures and request errors are only logged, so the placeholder stays. One thing needs a look: which thread HttpUtil delivers callbacks on. setText from a background thread would fail. The logout path already assumes the callbacks may touch UI, since the navigation runs from them, so I'll confirm HttpUtil posts to the main looper. There's also the case where the view is destroyed before /getInfo returns. Setting text on a detached TextView is harmless, so I accept it.

New imports are needed: AlertDialog, Context, Log, TextView, JSONObject/JSONException, HttpUtil and UnifiedLoginActivity. The stale comment about log-out living in settings goes away. The string resources and dialog style are expected to exist already for the settings flow, so I should check that they're defined.

Tests should cover two flows on the profile tab of MainActivity. In the first, the username TextView eventually shows the signed-in account's name, which in the test environment is the phone number. In the second, clicking cardLogout and then the dialog's positive button clears the token from "my_prefs" and launches UnifiedLoginActivity with the clear-task flag. Ideally that test also checks that the old token now gets a 401 from /getInfo, proving the server-side session ended and not just the local one.